The view binding class for the rect "fun" speed-booster card is hard to read because its constructor parameters and local variables have generic, type-based names such as cardView, view, imageView, textView, textView2, childViewById, findChildViewById and inflate. None of them say which child view they hold, so it is easy to pass arguments in the wrong order or misread which id the error message will report. Please give these names that match the fields and views they stand for, in line with the sibling binding classes, without changing behaviour, public signatures or the error messages.

Today SpeedBoosterRectFunViewBinding has a constructor that takes a CardView, an ImageView, a View and two TextViews and stores them in root, image, overlay, titleText and subtitleText. The parameter names are cardView, image, view, titleText and subtitleText, so three of them match their fields and the others do not. In bind, the lookups land in imageView, findChildViewById, textView and textView2, and the id to report on failure sits in an int called childViewById. In inflate the inflated layout is held in a variable called inflate. All of this works, but a reader has to trace each assignment to learn that textView2 is the subtitle, found under R.id.title_bar, or that findChildViewById is the overlay view rather than a call.

I want every name to be the name of what it holds: rootView, image, overlay, titleText and subtitleText for the constructor; image, overlay, titleText and subtitleText for the locals in bind; id for the tracked resource id; and root for the inflated view. These match the fields one to one except rootView for root, so the rest of the constructor body reads as plain this.x = x assignments, and the sibling bindings for the super ad banner, the super ad LR card and RectFunView3 are getting the same treatment, which keeps the family consistent. I prefer this simple rename to restructuring bind, for example into early returns per child, because the goal is readability with zero behavioural risk and the current control flow, with its comments, already explains why the id is tracked the way it is.

The tricky part is the condition that assigns both the overlay view and the id inside the if. The id variable starts as R.id.image, gets R.id.overlay during the overlay lookup, and the else-if branch resets it to R.id.image when the image is missing. Renaming has to keep all of those assignments in exactly the same places so the thrown NullPointerException still names the right resource in every case: a missing image, a missing overlay, a missing title_text and a missing title_bar. The overlay local is declared without an initializer and only read inside the branch where it was assigned, so definite assignment still holds after the rename. I also keep the "Missing required view with ID: " text and the getResourceName call untouched.

Nothing outside the class should need to change: the constructor's parameter types and order stay the same, the static bind and inflate signatures stay the same, and the fields keep their names. Callers probably pass positional arguments, so parameter renames do not affect them, though I will still look over usages to be sure.

A test should pin that binding a complete layout fills image, overlay, titleText and subtitleText with the views found under R.id.image, R.id.overlay, R.id.title_text and R.id.title_bar, and that root is the CardView. For each of those four ids, a layout missing just that child should throw with a message naming that id. Inflating with attachToParent true should add the root to the parent, and with false should leave the parent empty.